Grade-rank percentages for major subjects come out wrong when an exam has more than one such subject. A student's rank is among the takers of one subject, but it is divided by the number of rows for every major subject of the exam. The percentage is therefore too small, and the derived grade is wrong. The 取后比例 detail and analysis views also fail, because their total-count query does not parse. Percentages should reflect each subject's own takers, and both views should work.

When the rank-based branch runs, the code computes `percent` as `rank` divided by `result.size()` and passes it to `updataDD` with the subject's maximum score and the exam's level type. `result` holds the rows of all the exam's major subjects, while `rank` is the student's position within one subject, `id.getExamSubjectId()`. With two or more major subjects, the denominator is too large, the percentage shrinks, and students land in better grade bands than they should.

`result` is already in memory and each row's id carries its exam subject id. So the fix filters it to rows whose `getId().getExamSubjectId()` equals the current one, and divides by that count. Running another count query per student would add round trips for data that is already loaded. The student's own row should be in that set, so the count is probably never zero. I still want to confirm this. I also want to confirm that `Long.equals` is the right comparison here; `==` on boxed values would fail. I'll add a comment explaining why the denominator is per subject.

Separately, `getQHBLDetail` and `getQHBLAnalyseDetail` build `query1` with a stray `)` after `s.id = ?`. The JPQL does not parse, so both methods fail on that query. Deleting the bracket fixes it, and the rest of each query stays the same. A test should cover an exam with two major subjects that have different numbers of takers, and check the percent passed to `updataDD`. Another test should check that both QHBL methods run their count query without a parse error.